When scrolling the top games list quickly, thumbnails sometimes show the wrong game's image. A recycled row gets the picture from a slower, earlier load that finishes late. Each row should only ever show the image for the game it currently displays.

Right now loadImage starts a Glide load for a non-empty URL. It attaches a listener whose onResourceReady checks only that the weak reference imageRef still holds the view, then sets the drawable on the captured imageView. With RecyclerView, the same ImageView is rebound to another item while an earlier request may still be in flight. The reference is still alive, so a late result for the old URL overwrites the new row's thumbnail. Holding the view alive says nothing about what it is bound to.

I'll record the current URL on the view with setTag(R.id.ivThumb, url) at the start of loadImage, before the empty check. That way an empty-URL rebind also replaces the stale tag. In the callback I'll take the view from imageRef once, then set the drawable only if it is non-null and url.equals its tag. Here url is non-null because the check runs inside the non-empty branch. Using a resource-id key keeps it off the plain tag slot, which something else may use; that still needs a look. A test should bind a holder to URL A, rebind it to B, deliver A's resource, and assert the image isn't replaced.